The test harness advances the app's time in two places, the driver's run loop and the job test support's wait loop. Each keeps its own copy of the same step. The copies can drift apart, so tests that wait for an activity might see timing or service behaviour different from tests that run the app. Both should advance time the same way.

Right now JobTestSupport's loop and AppDriver.run each repeat the same three moves per iteration. They idle the main looper's shadow for 100 milliseconds, sleep the real thread for 10 milliseconds so the network threads get some time (restoring the interrupt flag if the sleep is interrupted), and then call AppDriver.startServices so that recorded service starts and stops take effect. Because the sequence is duplicated, any fix to one copy, such as changing the idle length or the order of steps, would quietly miss the other. I'll move the sequence into a single package-level step on AppDriver that both loops call. Then startServices can become private, since nothing outside AppDriver should call it alone.

Once JobTestSupport stops calling the looper shadow and Duration directly, it no longer needs the Looper and Duration imports. The loop bounds, seconds times ten, and the activity check after each step stay the same, so behaviour should not change. Other callers of startServices probably exist and still need a look, because making it private would break them. A test should show that waiting in JobTestSupport still starts and stops services and still sees the next started activity.